Tax calendar generation and lookup by ID return records carrying only their ID. Any code that reads other fields from these records, such as rule group, tax category, deadline settings, tax year or tax period dates, gets nothing useful. Calendar entries should come back with the fields callers actually use, so generated lists and lookups contain real data.

When the calendar list is generated, the rules for each tax cycle are loaded through BusinessDataServiceHelper.load with a select string of just "id". The loop then passes each rule, together with a taxyear and dates, into newList. That method probably copies group, taxareagroup, taxcategory, taxcycle and the filing and payment deadline fields (sbjzrnssdlx, sbjzry, sbjzrt, jkjzrnssdlx, jkjzry, jkjzrt) from the rule. With only the id selected, none of those properties are loaded. queryTaxCalendarListByIds has the same problem: it loads LIST with "id", so callers that expect taxyear, taxationsys, taxareagroup, taxcategory, taxcycle, skssqq and skssqz get nothing back for them. The related taxorg helper has the same narrow "id" selection.

I could load the full entity by dropping the field list, but naming the fields keeps the query narrow. The cost is that the list has to stay in step with whatever newList and the callers read, so I still need to check newList. The filters stay as they are. A test should generate a calendar for one cycle and check that the rule-derived fields and deadline settings are set on the generated entries. It should also check that loading by IDs returns populated period start and end dates.